The test driver can start the app and unlock it with the PIN, but afterwards a test has no way to send the running activity to the background and bring it back. Without that, there is no test for the auto-lock job: after more than 30 seconds in the background, returning to the app should show the PIN screen again.

Today AppDriver builds the launcher activity through Robolectric in two places. One is the plain start, where the ActivityController is a local variable and only controller.get() is returned. The other is the unlock path, where the builder chain ends in setup().get() and the controller is dropped entirely. After either call a test holds only the Activity. It cannot pause or resume it the way a person leaving and returning to the app would, so the lifecycle path that decides whether to relock cannot be driven.

I'll keep the controller of the last started activity in a public static field on AppDriver, and have both start paths assign it. That fits the driver's existing static style (settle and unlocked are called statically) better than changing return types, which would break current callers that expect an Activity. The new test unlocks with a PIN, pauses through the controller, moves the screen lock manager's pausedAt back by 31 seconds, resumes, settles, and checks that the PIN dots are shown again.